The wait dialog helper is called through `show2` and `dismiss`. These names are awkward and unclear. `show2` suggests a second variant, and `dismiss` is easy to mix up with `Dialog.dismiss`. Every caller across the fragments and click listeners should use one clear show/close naming. `ItemPurchased` should also be imported from its store package.

This fragment puts the wait dialog up with `WaitDialog.show2(getActivity())` before `ItemLoadConsumer` starts loading the collectibles, and takes it down in `onStop` with `WaitDialog.dismiss()`. The behaviour I want stays the same. The dialog goes up before the load, and leaving the foreground closes it. Only the entry points are renamed to `show` and `close`. `ItemPurchased` is now referenced from `jp.talveren.rpgplus.game.activities.store`, so the import has to follow it.

I'm renaming rather than adding aliases so the old names don't live on beside the new ones. That means every call site has to move together: the link-device and provider click listeners, the guild description listener, the faction list, the hate/revenge history, the hard-core boss fragment, the refill dialog and the shop item listener, and probably others. Leftover callers would fail to compile, so the build catches them. A test should check that showing and then closing leaves no dialog up.